Four item DTOs, for saved queries, views, export templates and python scripts, each declare the same payload field, getter and builder setter. That duplication means any change to payload handling has to be made four times. Code that handles any of these items generically also has no common type through which to read or set the payload. The public getPayload and setPayload calls must stay as they are.

Right now QueryInfo extends AbstractItemXAttributesConfigInfo directly. It carries a private String payload, copies it from the builder in its private constructor, and exposes it through getPayload. Its Builder mirrors this: its own payload field, copying from an existing info in the copy constructor, and a setPayload returning Builder. ViewConfigInfo, ExportTemplateInfo and PythonScriptInfo repeat this almost word for word. The only difference is the javadoc saying what the XML holds.

I'll put an abstract intermediate class between AbstractItemXAttributesConfigInfo and these four DTOs. It will hold the payload field, the getter, and a generic builder whose setPayload returns self(). That way chained calls still yield the concrete Builder. A plain helper or an interface can't own a JAXB-mapped field, so a superclass is the better fit.

The item-specific description of the payload moves into each class javadoc. QueryInfo's constructors only call super. The marshalled XML should stay identical, and that needs verifying: with FIELD access, the payload element moves to the superclass, so element order may change. A test should round-trip a QueryInfo through the builder and updateBuilder. It should also marshal and unmarshal the object, checking that the payload survives both paths.